Guards show a weapon in hand that often does not match the dagger they drop on death, since the held item and the drop are picked separately. Each guard should hold one of the two daggers, at even odds, and drop that same dagger. Knights have the same mismatch with the halberd.

Today `dagger` gets its value from a field initializer, `field_70146_Z.nextInt(2)`. `initInventory` chooses the hand item from `dagger`, and it is probably called from the superclass constructor. In Java, field initializers run only after the super constructor returns. So `initInventory` always reads `dagger` as the default 0, and the guard always holds the same weapon. The initializer then rolls a fresh value, and the death drop uses that one, so the drop matches the held weapon only half the time.

I will make `initInventory` roll the value before it equips anything, and leave the field with no initializer. Even an explicit `= 0` would run after the constructor and overwrite the roll. This depends on `field_70146_Z` already being set when the superclass constructor runs; I need to confirm that. `EntityKnight` has the same pattern with `halberd`, so it needs the same fix.

A test should spawn many guards and check two things: the held weapon always matches the dropped dagger, and both dagger kinds appear. It should check the same for knights. I also need to check whether `dagger` is saved and restored when a guard is reloaded from disk.